The adjustment-record screen can crash when the term list is empty or when the selected term index no longer points into the list. This happens both when the term label is shown and when records are loaded. It also breaks if a load starts before any term is available. The screen should handle a missing term without crashing. It should stop the refresh spinner instead of trying to load.

Right now the terms observer sets the student-number label from terms.value?.get(terPos). That is null-safe on the list itself but not on the index, so an empty list or a stale terPos throws. getData is worse: it indexes terms.value!![terPos] inside both branches, for getSingleRecord and getExchangedRecord. A null list or an out-of-range index crashes there. The observer comment says loading starts from whichever of the terms and campus observers fires second. getData may also be reached from refresh or paging, probably, so I can't rely on terms being populated when it runs.

I'll switch the label lookup to getOrNull so a bad index just leaves the label empty. In getData I'll resolve the term once, before launchBusiness, with getOrNull. If there isn't one, I'll set refreshLayout.isRefreshing to false and return, so the spinner doesn't hang. Then both API calls use that term's schoolCarlendarId. Checking once up front is cleaner than guarding each branch, and it avoids starting a coroutine at all. The campus lookup and the userInfoId !! stay as they are. A test should cover an empty terms list and a terPos past the end. It should check that there is no crash, no API call, and that refreshing ends false.